The ApiCallback implementations, including ProductReviewsCallback, override methods called a, b, c and d. The names don't say which method handles failure, success, upload progress or download progress. Callers should see onFailure, onSuccess, onUploadProgress and onDownloadProgress so that reading and changing these callbacks is less error-prone.

ProductReviewsCallback overrides four ApiCallback methods. a takes an ApiException, a status code and headers, and logs the request error along with shopifyProductId, page and sortKey. c casts the result to ProductReviewResponseWrapper and treats a null body as a failure. b and d take two longs and a boolean and have empty bodies. From their shape and the progress-ignored comment, b is upload progress and d is download progress. The single-letter names hide all of this, so anyone reading has to infer the role from the signature. I'm renaming each one in place and keeping the bodies as they are.

Because these carry @Override, the names must match the ApiCallback interface. That interface probably has to be renamed at the same time, along with whatever dispatches to it, which still needs a look. Every other implementer also has to follow, or the build breaks: ReviewVoteCallback, ChatsLoadCallback, SortOptionsCallback, ReviewCreateCallback and the rest. A compile across all implementers is the main check. A test should confirm that failure still logs, and that a null success body is still routed as before.